The available-orders map screen no longer fits the current shared base and map helper APIs. It still uses the old dp-to-pixel helper and an old two-argument map padding call, and it keeps a view cache map it never uses. The neighbouring order list presenters and fragments have the same drift in factory calls, argument names and disposable handling. Bring the map screen in line with the current helpers so the orders module builds again. Marker padding, tab sizes, route insets and bottom map padding must look exactly as they do now.

Right now the map fragment converts dimensions with the plain dpToPx helper in several places. It sets the marker view padding to 6 and 4 dp, sizes each mode tab at 40 dp, passes a 64 dp inset to drawPath for routes, and calls setMapPadding(0, dpToPx(72)) after setup. It also declares a viewCache LinkedHashMap that nothing reads. It already imports fragmentDpToPx, so the fragment-scoped conversion style is half adopted. The rest of the orders code is moving the same way: callers go straight to OrderViewItem.create and OrderBatchViewItem.createViewItem with renamed arguments, and disposables are registered through extension calls. This file needs to follow suit so the module compiles against one set of helpers.

Every call site here needs an integer pixel value: setPadding, the tab size, the drawPath inset and the map padding. So I'll switch them to the Int variant of the fragment conversion rather than the float fragmentDpToPx. The float one would need a conversion at each call and could round differently. I'll keep the fragmentDpToPx import, since other code in the file may still use it; that needs a look.

The map padding is the one spot with a real semantic risk. The old call took two values, and the new four-value setter takes each side separately. I'm reading the old call as zero plus a 72 dp bottom inset, so the four-value form becomes 0, 0, 0 and 72 dp. I still need to confirm that ordering against the old setMapPadding implementation before relying on it. Dropping viewCache is safe only if nothing else in the file touches it, so I'll check that too.

A UI or screenshot check should pin down that the marker padding, the 40 dp tabs, the route inset and the bottom padding stay unchanged. It should also confirm that the 72 dp lands at the bottom and not on another side.